The sign-in ("welcome back") screen no longer compiles. The analytics event type it uses is now `AnalyticsTracker.AnalyticsEvent`, but every tracking call on this screen still refers to the old name. The screen has to build against the new name and keep reporting exactly the same events: screen shown, back, sign-in, forgot password, invalid email, unknown credentials, social and Google failures, and the checkout-flow entry.

The screen also needs to hold the Facebook user id and access token of a Facebook sign-in that is still in progress, so the rest of the sign-in flow can use them.

This activity extends RegisterActivity and reports analytics through Analytics.track with constants from AnalyticsTracker.Event. It does this in about ten places: both social-login failure callbacks, the checkout-flow check on the ARG_FROM_PURCHASE_FLOW extra, the invalid-email branch in the login form, onBackPressed, the forgot-password click, screen show in setup, the "credentials were incorrect" error branch, and the home and sign-in menu items. The event enum is now AnalyticsTracker.AnalyticsEvent, so each of those references has to follow. FacebookFriendsActivity's tracking calls move to the same name alongside this file, which suggests the old nested name is probably going away rather than being kept as an alias.

I could keep a compatibility alias for Event inside AnalyticsTracker. That would leave two names for one set of constants, and call sites would slowly drift between them. So I'm renaming the references directly. Every constant stays as it is: SIGN_IN_SOCIAL_FAIL, CHECKOUT_FLOW_SIGN_UP_EXISTING_ACCOUNT, SIGN_IN_ERROR_NON_INVALID_EMAIL, SIGN_IN_BUTTON_BACK, SIGN_IN_BUTTON__FORGOT_YOUR_PASSWORD (with its double underscore), SIGN_IN_SCREEN_SCREEN_SHOW, SIGN_IN_ERROR_NON_EXIST_EMAIL and SIGN_IN_BUTTON_SIGN_IN. Only the enclosing type changes. That way the events that reach the dashboards don't change name.

Nothing around the tracking calls changes. onSocialLoginFailed still re-enables frameLayoutFb and shows the offline message. onGoogleLoginFailed still re-enables frameLayoutGoogle and also shows the Google-specific message. The invalid-email path still sets canProceed to false and replaces any earlier notification dialog. The server-error path still matches "credentials were incorrect" by substring and otherwise shows the raw message. Back and home still both send SIGN_IN_BUTTON_BACK.

The second need is to keep the Facebook user id and access token of the pending sign-in on the activity. I'm adding two public String fields next to the other public view fields, with a short comment saying what they hold. They start as null and stay null until a Facebook sign-in actually begins. Any code that reads them has to tolerate that: an email or Google sign-in, or a screen that was recreated, will have no values.

Where the values get assigned, and whether RegisterActivity's Facebook path should populate them, still needs a look. RegisterActivity reads the "facebook_email" preference and the current user before saving a credential or requesting a token, so it is probably the natural producer. Separately, RegisterActivity and SignInActivity now fetch the current user through app.social.UserUtils.getCurrentUser instead of UserRepository and UserStore. This class inherits that behaviour and calls neither directly, so it needs no change of its own for that move. I still want to grep for other callers of AnalyticsTracker.Event across the project so the build is fully clean.

A test should check that each interaction on this screen still tracks the same event constant, now under AnalyticsEvent. The cases are:
- An empty or malformed email tracks SIGN_IN_ERROR_NON_INVALID_EMAIL and blocks proceeding.
- A server error containing "credentials were incorrect" tracks SIGN_IN_ERROR_NON_EXIST_EMAIL and shows the credential_wrong string.
- Both back paths track SIGN_IN_BUTTON_BACK.
- Launching with ARG_FROM_PURCHASE_FLOW set tracks the checkout event.

A test should also confirm that the Facebook id and token fields are null on a fresh activity.